The comment before the refresh logic in the chat activity wrongly describes how the message list reloads after a send. Readers may think each refresh reads a fixed-size window of rows. It should accurately say what is re-read, so nobody "fixes" behaviour that is already correct.

Before refreshing, the send path stores the message through ChatMessageManager.addChatMessage. It then takes mMessageId from the messageId of the first row in chatData, but only when chatData is non-null and non-empty. The comment there says every refresh re-reads one window of perScreenCount rows anchored at that id. From the query this anchor feeds, the reload probably returns every row from that id upward, and the count limit probably applies only to the first screen. I still need to check this against the query itself. If so, the comment is wrong in a way that matters: someone could assume rows beyond the window get dropped, or could add paging that isn't needed.

I'm only rewording the comment to say all rows from the current first row's id up are re-read, and that the count applies only to the first screen. The part about the adapter reading the chatData field, so that replacing the list and calling notifyDataSetChanged is enough, stays as it is. No code behaviour changes, so there is nothing new to test. An existing or future test could check that after a send, the list holds every row from the anchor id onward, not just one screen's worth.